ActivityPaymentLauncher launches Google Pay and reads its error results through calls with unclear names like o6.b_2.c, o6.b_2.a, status.A() and status.B(). Nobody can tell what these do, and they tie the code to names that break easily. The payment flow should call the real Google Pay wallet API by name and keep its current behaviour: request code 991, plus the "GPAY-…" error code and message.

Right now the launcher resolves the payment task with o6.b_2.c(request, this, 991). When the result code is 1 it pulls a status from the intent with o6.b_2.a and builds the error from status?.A() and status?.B(). From the context, these match the Google Pay wallet helper that resolves a task against an activity and then gets the status back out of the result intent. A() and B() match the status code and status message. I'll import com.google.android.gms.wallet.AutoResolveHelper and call resolveTask and getStatusFromIntent. I'll read statusCode and statusMessage instead of the letter getters, since the plain names say what they hold.

I keep the nullable handling as it is, so a missing status still gives "GPAY-null" and "null". Request code 991 also stays, because the result handler probably matches on it. The other modules are moving to their named libraries the same way (Gson, Retrofit, Branch), so I still need to check that the wallet dependency is declared for this module. A test should check that a failed result intent maps to the expected GPAY-prefixed code and message. It should also cover the null-status path.